When a user opens the week picker and presses confirm without scrolling, the form gets back an empty selection rather than the week the picker is showing, so the start-date field is left wrong. Confirming straight away should return the week that is shown. If there is truly no entry to pick, the user should still see the "暂无数据" message.

At the moment timeChose starts out as a freshly built, empty LessonChangeTimeChose, and its field comment says so on purpose: confirming without scrolling returns this placeholder, not list.get(position). The list is filled in onCreate, either from the intent or from RuleAndWalkingClassActivity.list, and loopView is moved to position, but timeChose is only updated when the user scrolls. Because the placeholder is never null, the null check in the btn_confirm handler can't catch this case, and the caller gets a blank week. I plan to start timeChose at null and set it to list.get(position) once the list is loaded, before handing the list to loopView.

I don't want to just drop the placeholder and leave it null with nothing else changed. That would make an unscrolled confirm show "暂无数据" even when a week is on screen. Seeding from the list keeps the existing null check useful. I guard the index with position >= 0 and position < list.size(), so an empty list or an out-of-range position leaves timeChose null and the message shows. A null element in the list also falls into that same path. I'll update the field comment and the comment at the confirm check to match. The test should open the substitute-application form, open the picker from the start-date row, tap confirm without scrolling, and assert that the field reads the shown week, "第16周".